The tag adapters' view holders look up their views in a verbose, inconsistent way: explicit casts, a redundant `rootView` alias, and unclear names like `tagView` for a media count. The API call in the tag search is also set up in an overly roundabout way. This should be cleaned up without changing behavior, so the adapters are easier to read and maintain.

In TagAutoCompleteAdapter's ViewHolder, `titleView` and `countView` are found with `findViewById<View>(...) as TextView`. One of them goes through a private `rootView` that is just `v` again. The generic `findViewById` can infer the type from the declared property type, so the cast and the extra alias add nothing. In `runSearch`, the `api` and `call` locals are only used once each, so chaining `App.instance.falconApi.getService().callTagSearchWithCollectAndSave` reads more directly. The callback body does not change.

The same pattern runs through the sibling adapters, and I'm tidying them together. In TrendingTagsAdapter and TopTagsAdapter the casts go away. In TopTagsAdapter I'm also renaming `tagView` to `mediaCountView`, since it shows a formatted media count, and `tagPreferences` to `tagRepository`, to match `getTagRepository()`. Both renames need their uses updated. The IDs and declared types stay the same, so no test should see a difference. At most, an existing adapter test should still pass unchanged.